The send-message dialog in `SendMessageDialog2.show` opens when the client list is empty but the message has text. No message can go to anyone in that case, so the user sees a useless dialog. It should skip the dialog whenever there are no clients, whatever the text.

Right now `show` computes `val` as `clients == null || msg == null || clients.size() == 0 && TextUtils.isEmpty(msg.text)`. Because `&&` binds tighter than `||`, an empty client list only stops the dialog when the text is also empty. With zero clients and non-empty text the dialog still opens. Sending and the `onClose` callback probably act only on the given clients, so that dialog can deliver nothing. I drop the text test from the empty-list branch so that a null list, a null `msg`, or an empty list all return early. I prefer this to adding brackets around the text test, because text has no bearing once there are no recipients. I also rewrite the comment so it states the new rule.

The null and empty checks stay in this order, so `msg.text` is never read when `msg` is null. Callers that count on the dialog for an empty list with text still need a look. I don't know yet whether they expect `onClose` to fire when the dialog is skipped. A test should check that an empty client list with non-empty text shows no dialog, and that a non-empty list still shows it.